The bookstore content classes call BookstoreScreens.PanelContainer. That name does not describe the composable, which lays out the bookstore as a lazy column. Callers and their doc comments should use a name that matches what the function does, so readers are not misled when they trace the layout.

BookstoreBoxContent picks a horizontal padding from the width it is given. It caches a BookstoreListContent3 lambda through the composer and then calls BookstoreScreens.PanelContainer with the padding, false, null, that lambda, composerImpl, 0 and 6. The class comment names PanelContainer too. The composable in BookstoreScreens is being renamed to BookstoreLazyColumn. So this call site and its comment must follow, or the reference breaks. The arguments keep the same order and values, so behaviour is unchanged.

The same rename has to reach every other caller. BoxWidthContent and BookstoreRowContent get the new name in both the call and the comment. In BookstoreScreens, the restart scope now gets a BookstoreRowContent instead of BookstoreLazyColumnRestart. I still need to search for any leftover PanelContainer references. There is no logic to test. A build plus one check that the bookstore list still renders with the chosen padding should be enough.